The Bluetooth service compares incoming and outgoing Nolan protocol bytes against bare hex literals: 0x5F for the battery-level request, 0x5B for the menu request, 0x3D for notifications, and 0xC0 for the SLIP frame delimiter. These values say nothing about what they mean, and they are duplicated away from the protocol definitions. If a value changes, or someone reads the code later, they have to guess or search. The comparisons should read in terms of the named protocol commands and framing, with no change in behaviour.

Right now the writer loop counts consecutive battery requests by checking LAST_COMMAND[0] against 0x5F. It decides whether a timeout ends the connection by checking against 0x5B. The reader skips to, and collects up to, the SLIP delimiter by comparing each read byte with (byte) 0xC0. It wakes sem_read only when cmd is not 0x3D and equals LAST_COMMAND[0]. All of these are magic numbers. The real definitions probably live in the Nolan command tables and the Slip helper, so the service can quietly drift from them.

I want to point each comparison at the existing source of truth. For requests that means Nolan.NOLAN_COMMAND_BATTERY_LEVEL[0] and Nolan.NOLAN_COMMAND_MENU_GET[0], since those command arrays lead with the opcode byte the service sends. The notification check uses Nolan.NOLAN_NOTIFICATION, and the frame delimiter uses Slip.startByte. I prefer this over adding private constants in the service, because that would just duplicate the tables under another name.

I need to confirm a few things before relying on this. The first element of each command array has to equal the literal it replaces. Slip.startByte has to be a byte, or at least equal (byte) 0xC0 after the comparison's promotion, since the left side is already cast to byte and 0xC0 is negative as a byte. NOLAN_NOTIFICATION has to have a type and value that compare the same way against cmd as 0x3D did. If any of these differ in sign extension, the reader could stall waiting for a delimiter it never matches. A test should feed a SLIP-framed reply through the reader and check that the frame is extracted. It should also check that a 0x3D-tagged reply does not release sem_read while a matching command reply does, and that a timeout on the menu command still doesn't terminate the connection.